Loading a scene file misbehaves in two ways. A keyword line that comes before any section header is handled as if it belonged to a scene, though none exists yet. Loading again into the same object keeps the sections and scenes from the earlier load. Both should behave sensibly: the stray line is ignored, and a reload starts afresh.

Today the parse loop starts in ParsingState.PARSING_SCENE while currentScene is still null. So an "@Image = ..." line before the first header is treated as a scene keyword with no scene to attach it to. It should start in SKIPPING_SECTION instead, so such lines belong to no section and are skipped until a header sets the state. The parse also never clears titleSection, setupSection or sceneList. A second load on the same SceneFile therefore keeps the old title and setup and probably adds the scenes again. I reset all three at the start of parsing rather than asking callers to build a new object. While here, I make the keyword splitter return null explicitly when a line has no '='. I also update its comment so it no longer depends on what earlier code in that branch left in nameValue.

The reader should close its BufferedReader and null it once the input ends. That way a finished load holds no open input, and a later load opens its own. A test should parse text whose first line is a keyword before any header and expect no errors. It should then call loadByString on the same object and expect success and exactly one scene.